Cart screen code reads and mutates the adapter's backing list through the `items` property. This no longer lines up with how the universal adapter exposes its list. The cart observer that inserts order items, the bill and the instructions after the header needs to use the adapter's list accessor. Otherwise it breaks in step with the other callers being migrated.

This observer finds the first `CartOrderItemsData` in `adapter.items` before inserting anything. If that header exists, it inserts the new rows right after it and calls `notifyItemRangeInserted` with the same start and size. If no header exists, it adds nothing. The only thing that has to change is how the list is reached. The adapter's list access is moving to an explicit `getItems()` call, and many other fragments and spacing providers are switching to it at the same time. So I change both references here the same way, and I don't add a local wrapper or an alias property that would just hide the inconsistency.

The behaviour must stay identical. The index is still read before insertion, and the -1 guard still skips the insertion. `addAll` only works if `getItems()` returns the adapter's live mutable list and not a copy, which I should confirm. A test should check that the rows land after the header, that the range notification matches, and that nothing changes when there is no header.